Downloaded addons are stored under the "Sample Jigsaw" external folder, but removing an addon pack still looks for a different folder ("Example Studio"). The addon directories are never deleted and stay on the device. The game object's forwarding methods (refreshLevel, refreshAddons, setScroll, reloadAddons, updateView, showResults) also call screen methods by names the screens no longer use, so they no longer reach the screens as intended. All addon paths should name the one folder, and each forwarding method should reach its screen again.

PuzzleGame is the surface the platform bridge calls into. Each of its forwarding methods checks whether currentScreen is non-null and, where needed, whether it is a GameScreen or PuzzleScreen, then calls a method on it. setScroll converts the banner's pixel height to the 720-unit virtual height before passing it on; the Android activity calls it from the ad size listener. The calls currently name refresh, refreshAddons, setScroll, reloadAddons, updateView and showResults. The screens now expose resetCarousel, removeProgressBar, setBarHeight, releaseResources, finishCustomEdit and onShow, and I route each call to one of those. Before settling this, I still need to confirm that each target method on GameScreen and PuzzleScreen does what the bridge expects, since names like removeProgressBar do not obviously match refreshAddons.

The removal problem comes down to inconsistent folder names. removeAddon builds "Example Studio" + "/addons/" + index. MusicManager used "Dradario Puzzles", BinaryUtils used "Acme Games", and DataStore registers pictures under "Sample Jigsaw/addons/". I am making every place use "Sample Jigsaw". A shared constant would be cleaner, but the other classes hard-code the literal too, so I keep the literal here and leave any consolidation for separate work. The existing dir.exists() guard stays, so packs that were never unpacked are still skipped quietly.

I also keep the instanceof checks as they are, so calls made while another screen is showing remain no-ops. A test should check three things. First, removeAddon deletes Sample Jigsaw/addons/<index> for each addon in the pack. Second, setScroll passes the scaled value to setBarHeight. Third, each forwarding method does nothing when the current screen is null, and each one with a type check also does nothing when the screen is of the wrong type.